The game tests repeat the same magic numbers for the test well's geometry in many places. They hardcode the producing depth of 5 and the head height of 14, and other files also hardcode a starting water amount of 30000. Each test class writes these values inline, so changing the column template or the well's depth means finding every literal by hand, and a missed one makes tests quietly disagree about where the well sits. The aim is to name the shared well geometry and starting values once and have every test refer to them, with behaviour unchanged.

Every safety test in this class begins by calling SteamGameTests.setUpProducingWell(helper, 5). That covers the valve venting tests, the low-water lock tests, the emergency stop, the comparator reading and the private setUpOverpressure helper. The 5 is the y level the well is drilled to inside the "column" template. Nothing here says what 5 means. The reader has to know that the steam tests build a cased column down to that depth. The same number shows up as a bare literal in the control, onboarding and balance tests, and so does the head height 14, which other tests hardcode in their stone-fill loops.

The cause is plain duplication. The geometry of the test column belongs to the steam and drill test helpers, but every caller re-states it. The balance test makes this especially clear. It rebuilds a second well by hand, with casing from y 5 up to the head at 14 and water at 30000. Those numbers have to match whatever setUpProducingWell does internally, or the interference comparison measures two wells that are not alike. If any of these values moves in one place, the tests drift apart and fail in ways that are hard to read.

I want the shared values to live where the helpers that use them are defined. SteamGameTests gets BOTTOM for the producing depth and START_WATER for the initial water. DrillGameTests gets HEAD_Y for the head height, next to the HEAD position and the at and absY helpers it already has. An alternative is a parameterless overload of setUpProducingWell that hides the depth entirely. That would cover this file, but not the callers that also pass the depth to expectedRate, absY or setTargetY, or that build extra wells by hand. A named constant serves all of them. A new shared constants class would split the geometry away from the code that builds it, so I am not doing that.

In this file the change is mechanical. Each setUpProducingWell call passes SteamGameTests.BOTTOM instead of 5. The pressure fills of 0.85, 0.79 and full are unrelated to geometry, and so are the water thresholds read from GeoConfig. I am leaving those as they are. The comments that mention 95 % and valveOpenThreshold still describe the same setup. The one thing to check is that BOTTOM is exactly 5 and HEAD_Y exactly 14. Otherwise test timing changes: production rate depends on depth through expectedRate, and several tests rely on tight timeouts of 60 ticks.

Other places need the same treatment. The onboarding tests use HEAD_Y in their stone loop and in absY. The control tests swap every depth literal. In the balance test the second well's head, casing threshold, water fills and target depth all move to the constants, so it stays in step with the main well. Other literal 5s, 14s or 30000s that refer to this column probably exist in other test classes, and they still need a look. The comment in the balance test that says "drilled to y 5" may be worth rewording so it does not pin a number that now lives elsewhere.

No new test is needed, because the behaviour must stay the same. The existing suite is the check. The valve, shutdown and interference tests should pass with the same timings as before. If the constants had the wrong values, the rate-based and timeout-sensitive tests like neighboursInterfere and valveThenAutoShutdownThenRestart would be the first to show it.